The error callbacks in CollectionBillerResponseCallback, and in the similar callbacks across the app, copy `this.activity` into a local variable only to call it once or twice. This adds clutter and noise. The error handlers should read directly off the field and keep exactly the same behaviour.

Today `exceptionError` and `platformError` each dismiss `progressDialog`. They then declare a local `CollectionBillerListingActivity activity = this.activity` and call `activity.activityHelper.showInfo(activity.getString(R.string.error), message)`. The local adds nothing. It shadows the field name, holds the same reference, and only pads each handler by a line. The other callbacks follow the same pattern with their own activity types and dialog helpers, so I'll clean them all up together, which keeps the code base consistent.

The replacement is to call `this.activity.activityHelper.showInfo(this.activity.getString(R.string.error), message)` directly. The field is read twice instead of once. That only matters if something reassigns it in between, and it's probably never reassigned after construction, though I'll check. The order stays the same: dismiss first, then show the error. The string resource and the message argument are unchanged too. A test should confirm that both handlers still dismiss the dialog and show an info dialog with the error title and the given message.